The capital-flow data uses inconsistent names for the same buy/sell amounts. Some code reads superLargeSell and largeBuy, some reads bulkBuy, and some reads buyLarge and sellSmall. The fields should follow one naming scheme by order size and direction, so every chart and the flow fragment read the same values.

In this chart, the DDY calculation sums four sell-side fields of the volume breakdown aCar into vol. It also sums the buy and sell fields of the order breakdown yhs. The names are size-first with Buy/Sell suffixes. Elsewhere the same concept appears as bulkBuy/bulkSell in the capital-flow fragment and as buyLarge/sellSmall in the DDX chart. The underlying problem is that the model classes expose inconsistent names. I am settling on one scheme, superLargeIn/largeIn/mediumIn/smallIn and the matching Out fields, with In meaning buy and Out meaning sell. I am choosing this over keeping one of the existing variants so that size and direction always read the same way. In DdyLineChart this is a pure rename. vol still sums the four Out fields of aCar, buy sums the In fields of yhs, and sell sums the Out fields of yhs.

The model classes must carry the renamed fields. DdyHistogramChart, DdxChart, CapitalFlowFragment and the indicator chart tests need the same rename. I still need to check any other readers of the old names. The mapping is least obvious in DdxChart: buyLarge and buySmall become superLargeIn and largeIn, and sellLarge and sellSmall become superLargeOut and largeOut. Whether buySmall truly corresponds to largeIn probably deserves a look. Tests should pin down that each chart's computed values are unchanged when inputs are set through the new field names.